The binding implementation classes for the payment fragments do not compile against the resource and binding-variable classes the build actually provides. They import a variable-id class named BindingVariables and look up view ids through R.ViewIds. Neither matches what the project generates. The references need to point at the standard data binding variable class and the standard R.id ids. Until then, these fragments cannot build or bind their view models.

Today FragmentTboaBindingImpl fills sViewsWithIds from R.ViewIds entries. It maps tboaListHeaderText, tboaList, rl_empty_message, txt_no_account_available and txt_no_account_available_subheader to slots 2 through 6. Slot 1 is found by its binding tag. setVariable compares the incoming id against BindingVariables.viewModel before casting to TboaViewModel. The build probably generates neither name. Android data binding emits BR for variable ids, and the resource compiler emits R.id for view ids. So the fix is to import com.renvetro.mobile.payment.BR and switch every lookup to R.id and BR, renaming nothing else.

I could add an alias class named BindingVariables, or a nested ViewIds inside R. That would be fragile: R is regenerated on each build, and an alias only hides the mismatch. The slot numbers must stay exactly the same, because the constructor casts the bindings array by these indices. The unchecked cast, with its ClassCastException for a wrong type, also stays as it is.

The same rename has to happen in the sibling binding impls that share the payment package: TboaBase, ShareTransTemplate, and the Kit fullscreen error, pot selection and scan-and-pay classes. Some of those also use BindingVariables in notifyPropertyChanged. I should search the rest of the project for any leftover BindingVariables or R.ViewIds use. A test should inflate the layout and check that each id'd view sits in its expected slot. It should also check that setVariable returns true for BR.viewModel and false for any other id.